The shared test client boots a bare Minecraft instance with none of our mod loaded, so UI tests never exercise the real client setup. Tests also hard-code the 320 x 240 window size. The client should start with the mod loaded, and tests should read the window size from the client.

Right now UiTestClient.mc reuses an existing Minecraft.getInstance() when there is one and otherwise calls Minecraft.start with a temp directory, 320 x 240, scale 2. Nothing in that path loads IbukiGourdClient, so the tests run against a vanilla client. I want to start the client through Main.start instead, passing IbukiGourdClient's class name as the entry point to load, with the same temp directory and dimensions. That makes this object the one place the test JVM starts a client. I'm dropping the getInstance fallback because it could hand back an instance started without the mod.

Since the size is now decided by how the client starts, tests shouldn't hard-code 315/235 or "pixel 240 is GUI 120". I'll add width and height getters that read mc.window, and update ComposeScreenTest to use corner offsets and a three-quarter-width click. Any other tests that assume 320 x 240 still need checking. Tests should confirm the far corner pixel is painted and that a click in the right half reaches the right-hand box.